On the basket-scanning screen, tapping submit several times quickly (or again while an upload is still running) starts overlapping upload chains, so baskets can be sent more than once. Scanning an empty barcode also adds a blank basket to the list. Submit should run one upload at a time, and blank scans should be ignored.

Right now the submit click handler just sends message 0 to uploadHandler. The handler uploads the basket at upPosition and, when it succeeds, sends the next message. If the upload fails, or the response throws while being processed, upPosition is reset to 0 and a failure toast is shown. Nothing records that a chain is already running. A second tap while a request is in flight starts a second chain that reads and advances the same upPosition, so baskets get duplicated or skipped. I'll add an uploading flag. Submit ignores the tap when it is set, and sets it before sending the first message. Both failure paths clear it next to the upPosition reset. The normal end of the chain, where upPosition passes the end of the list, probably has to clear it too, and I still need to check that branch so the button doesn't stay dead after a successful run.

insertLzh clears etSearch and then checks for duplicates. An empty tm would not match any existing entry, so it gets inserted. An early return when tm is empty fixes that. A test should cover three things: a double tap sends only one request per basket, submit works again after a failure, and submitting an empty scan leaves the list unchanged.